The sliding panel screen and the files screen still rely on older helpers. Their localized messages, the empty-files text and the cancel-upload and discard dialog texts, are looked up by casting the resource values to StringKey. The resource accessors probably hand back Compose Multiplatform StringResource objects, so that cast is likely to fail or to resolve through the wrong path. The panel content and the files list content also build their composable lambdas through ComposeUtils. I want these screens to use the same runtime call wrappers as the rest of the Compose code, so that the texts show up and the content lambdas are remembered correctly across recompositions.

Right now emptyFilesMessage and filesScreen call StringResources.stringResource, passing FileStrings.noFilesText.value, CommonStrings.cancelUploadText.value and FileStrings.discardText.value, each cast to StringKey. slidingPanelScreen wraps PanelContent and PanelSideContent in ComposeUtils.rememberComposableLambda with keys 1640715949 and -2077055634. filesScreen does the same for FilesContentLambda with key -1073372716. These values are probably StringResource objects from org.jetbrains.compose.resources, so casting them to StringKey does not fit the real type. ComposeUtils is a separate helper path from KotlinCycleCalls, which already wraps runtime calls such as rememberUpdatedState and rememberSaveable.

For strings, I will cast to StringResource and call ComposeJavaCalls.stringResource, keeping the composer and the trailing 0 argument as they are. That needs the import of org.jetbrains.compose.resources.StringResource at the top. I still need to check that ComposeJavaCalls.stringResource takes a StringResource, a Composer and an int in that order. For lambdas, I will add rememberComposableLambda(int key, Object block, Composer composer) to KotlinCycleCalls. It forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. I prefer this to fixing ComposeUtils because KotlinCycleCalls is already where thin forwarders to the Compose runtime live. Putting this one there keeps a single place for such calls. The keys stay exactly the same, so group identity across recompositions does not change.

Some calls are left as they are. emptyFilesMessage still builds its action lambda with composableLambda(composer, 1898206407, true, ...), and I am not touching that call here. EmptyIcons.files.value remains cast to VectorImage. I still need to find any other callers of StringResources.stringResource with a StringKey cast, or of ComposeUtils.rememberComposableLambda, to decide whether ComposeUtils can go later. Until then it stays.

A test should render emptyFilesMessage and check that the no-files text resolves to the localized string without a cast error. It should open the upload-cancel and error dialogs in filesScreen and confirm their messages appear. It should also recompose slidingPanelScreen and filesScreen and check that the panel content, side content and files list keep their state, which shows the remembered lambdas are reused and not recreated.